The shared message handler behind the app's dialogs, local broadcasts and media session commands no longer fits the code around it. Queued local broadcasts are stored in a generic holder whose intent has to be cast before use, and the registry now queues its own broadcast entries, so delivery on the main thread would break. The dialog click path accepts only one concrete dialog class. Media button handling reads a playback state's internal field instead of its public accessor. I want in-process broadcasts delivered reliably, any dialog usable, and the handler's purposes documented.

Today handleQueuedBroadcasts copies broadcastRegistry.pendingBroadcasts into an AnimationHolder2 array. For each entry it walks its receivers list, skips records flagged unregistered, and passes the entry's intent to onReceive after casting it to Intent. BroadcastRegistry.sendBroadcast now adds BroadcastRecord objects, which pair a typed Intent with the matching receiver records. Copying those into an AnimationHolder2 array would fail at runtime, so the array and the loop variable must use BroadcastRecord. The cast then goes away because the intent field is already an Intent. I'm keeping the structure as it is: drain the queue under the registry's lock, release it, then deliver. That way a receiver that calls back into the registry can't deadlock on it. The per-record skip now reads a flag named dead. ReceiverRecord and whatever unregisters a receiver probably need the same rename, which I still need to check.

The media button path currently reads playbackStateCompat.mActions directly. I'm switching to getActions(), which is the public accessor, and the new BaseEntity.handlePendingPlayPause already reads actions that way. The null check stays, so a missing state still gives 0 actions. The dialog constructor widens from CompatDialog to DialogInterface, and the target is still held through a WeakReference. I need to confirm that the type-0 click handling doesn't call anything that exists only on CompatDialog. I'm also adding a class comment that maps each type value to its owner, because the switch on an int is otherwise hard to follow.

Tests should pin down the following. A sendBroadcast whose filter matches reaches the receiver once the main looper runs. A record flagged dead is skipped, and the rest in the same broadcast still receive it. Several broadcasts queued before the looper runs are all delivered, in order. A media key event with a null playback state doesn't throw.